The upload dialogs refer to the shared message dialog and dialog helper under local aliases like ConfirmDialog and DialogUtils instead of their real names. A reader searching for MessageDialog or DialogHelper usages misses these call sites, and the aliases suggest separate classes exist. Every place should use the classes' actual names so usages are easy to find and the code reads consistently.

In the common upload menu dialog, MessageDialog is imported under the alias ConfirmDialog. Its only use is when a compression-size tap switches to or from RAW and differs from the current size. That path calls DialogHelper.showTwoButtonDialog with an anonymous ConfirmDialog.ConfirmDialogListener. The OTG menu dialog does the same and also aliases DialogHelper as DialogUtils. LiveUpgradeDialog imports DialogHelper as DialogUtils for showCustomTimePicker. Nothing is broken at runtime. The aliases only hide the real type names, so a usage search for MessageDialog or DialogHelper skips these files.

My plan is to import the real classes and write MessageDialog.ConfirmDialogListener and DialogHelper directly. I prefer that over keeping the alias names and renaming the classes, because the other call sites already use the real names. In LiveUpgradeDialog I drop the aliased import outright. I still need to confirm DialogHelper resolves there, probably through the same package or an existing import, and check for a clash with another DialogHelper. The listener's onConfirm and onCancel bodies stay untouched. A build, plus a manual tap that switches to or from RAW in each menu, should confirm the confirmation dialog and the time picker still open and behave as before.